When a table's field has a description but no label reference, saving the table makes a label whose code repeats the package prefix: table "tdedt001" with field "item" gets "tdtdedt001.item" rather than "tdedt001.item". The table name already begins with the package, so the doubled prefix is wrong. It also breaks on table names shorter than two characters. Generated label codes should be the table name, a dot and the field name. The S-16 UI check should confirm this by reopening the editor after saving.

Today the editor's label generation, the Fields page's reuse-label check and the duplicate-table path all take the first two characters of the table name as a prefix. They put that prefix before the whole name, so a label code comes out as "tdtdedt001.item". The table name already starts with its package, so the prefix is redundant. The substring call also throws on names under two characters. The fix is to drop the prefix in all three places and use the table name, "." and the trimmed column name. I want one rule everywhere, so a fix in only one path won't do: the code the Fields page reuses must match what save creates.

For the UI check, TableFieldsCheck already saves the table and records indices.saved. After that I close the editor and open the file again, so the grid is built from the saved file and not from the editor's memory. I take "Fie&lds" through BFlowCheck.page and read the "treeColumns" tree on the UI thread. For each row I join column 0 and column 1 as name:label and record the result as fields.labels. The new editor must be closed in a finally block so a failure doesn't leave it open. TableFieldsTest should then expect "item:tdedt001.item". The class Javadoc on both should describe the extra step.